The interaction-notice test in the message tests only checks that the message screen can show notices the stub server writes directly. It never shows that a fan liking or commenting on someone's work through the ordinary endpoints produces those notices for the author. It also never shows that the interaction list refuses a caller with no token. The test should drive the like and comment the way another client would, so that it covers the server behaviour the app relies on, not just the rendering.

Right now the e6 test logs in as "e6me", adds a fan and a video, and then calls server.notice twice to create a like notice (type 1) and a comment notice (type 2). After that it opens the message tab, waits for hNotLooks to reach 2, and checks the newest entry's comment, nickname and vid. Because the notices are created by hand, the test would still pass if the like and comment endpoints never notified the author. That is the gap I want to close.

My plan is to add a small post helper that opens an HttpURLConnection against the art.api.url system property plus a path. It sends a JSON body with a "token" header and returns the response code. I get the fan's token from server.issueToken, then post to user/addVideoZan and video/addComment as the fan and assert 200 on both. I prefer raw HTTP over the app's own API client because the fan is a second user, and the app session belongs to "me". Using the app client would mix up the two identities. I also post to user/getHudongList with an empty token and expect 401, so that an anonymous caller is shown to be turned away.

The existing checks still apply. There should be two unread interactions, and the comment "跳得真好" should appear first as the newest entry. I add one assertion that the last entry has type 1, which ties the older item to the like. The ordering probably depends on the server assigning increasing timestamps or ids, and the like is posted before the comment, so the newest-first order should hold.